The details screen's view model builds and dispatches WebSocket messages using bare numeric ids: 20053, 20048, 20030–20040 for requests and 10030–10053 for replies. Nothing in the file says which number means what, and the same ids are probably defined centrally for the client, so the two can drift apart without anyone noticing. I want every request and reply id in this view model to come from the shared WebSocket client definitions. The messages sent and the replies handled must stay exactly the same, and the file should read in terms of what each message is.

Right now every request builder in this view model hard-codes its id. requestRecentPlaylist uses 20053 and requestSetShareMode uses 20048. The detail request maps type 1, 2 and 3 to 20030, 20031 and 20033. The top-user request maps "TYPE_DUET", "TYPE_SOLO" and "TYPE_PARODY" to 20039, 20038 and 20040. The reply handler switches on msg.id with literals too. 10030, 10031 and 10033 all post to songRecordList. 10053 posts to playListRecent, 10048 to pbSongShareMode, and 10038, 10039 and 10040 to topUserList.

The problem is readability and drift, not behaviour. A reader can't tell from 20031 that it is the duet detail request. If the protocol numbering changes, every copy of the literal has to be found by hand. WsClient is the natural home for these ids. I'll reference its KARA_* constants, such as KARA_DETAIL_SOLO_REQUEST and KARA_TOPUSER_DUET_RESPONSE, rather than add a private set of constants here, which would just be a second copy of the same table. I'm not touching any other file, so those constants have to exist already. Before relying on them, I need to check each one's value against the literal it replaces.

The riskiest part is the pairing. Solo, duet and parody don't line up numerically across the two groups. Detail uses 20030, 20031 and 20033, skipping 20032. Top-user has duet at 20039 and solo at 20038. I'll map by meaning, not by position: type 1 is solo, 2 is duet, 3 is parody. The reply side follows the same scheme, with 10030 solo, 10031 duet and 10033 parody. Some constant names are spelled "REPONSE", for example KARA_DETAIL_PARODY_REPONSE, KARA_LIST_RECENT_ID_REPONSE and KARA_SHARE_MODE_ID_REPONSE. I'll use them as spelled, since renaming them belongs to the other file. In Kotlin a when branch accepts any expression, so the constants don't strictly need to be const. The catch is that the compiler won't flag two branches that resolve to the same value, so a wrong constant would fail silently.

The existing behaviour stays as it is. An unmatched type still leaves the builder's default id. The detail request still sends songid and page for any type. The top-user request still carries no params. The three detail replies still post to songRecordList, so observers still can't tell them apart. The comment above the reply switch names the reply ids as literals. That's slightly at odds with the new style, but it still describes the behaviour correctly.

Nothing else in this file needs to change. The type of msg.id has to match the constants' type for the comparisons to compile. Other view models that use the same ids probably deserve the same cleanup, but that can happen separately.

A test should pin down, for every request function and every branch of type, that the serialized PBCommonMessage carries the same id as before: 20053, 20048, 20030, 20031, 20033, 20038, 20039 and 20040. It should also check that feeding each reply id (10030, 10031, 10033, 10053, 10048, 10038, 10039 and 10040) into the handler posts to the same LiveData as before. That guards directly against any constant being paired with the wrong message.